When a stock statistics query fails, the DAO logs the error only at info level and quietly returns an empty list. Callers cannot tell a broken query from one that simply has no data. Failures should be logged as errors and reported to the caller, not hidden.

Right now `exeSql` runs the named SQL through a `JDBCAgent` and catches any `Exception`. It logs the exception with `log.info(e)`, and the finally block closes the agent. It then falls through to return a new empty `ArrayList`. This means a SQL syntax error, a missing table or a lost connection all look exactly like "no matching rows." Logging at info level also probably drops the stack trace, so the failure is nearly invisible. I'll log it with `log.error("", e)` so the full trace is kept, then rethrow it wrapped in a `RuntimeException`. Wrapping keeps the method signature free of checked exceptions. Once the catch block throws, the trailing empty-list return can no longer be reached, so it goes. The finally block still closes the agent on success and on failure, and the doc comment already says so but needs updating to describe the error-level logging and rethrow.

Callers of `exeSql` will now receive an exception where they used to get an empty list. I still need to check whether any of them depend on the old behaviour, and whether a transaction boundary above them should roll back. A test should make the agent's query fail and assert three things: a `RuntimeException` is thrown with the original exception as its cause, an error is logged, and the agent is still closed.